Internal calls inside the system-management services run without the behaviour that Spring adds around those methods. Examples are department updates during reorder and cascade, the batch deletes, and the macro and dept-leader saves. Each of these per-item operations should get the same container handling it gets when called from outside.

In DeptService, the sort/move logic and updateSubDeptIndexTreeNoLevelCascade call this.updateSysDept directly. The batch delete loops in the other services do the same, as do the insert/update branches in MacroServiceImpl and DeptLeaderServiceImpl. A call on this goes to the raw instance, not the Spring proxy. Whatever the proxy applies is therefore skipped, probably caching, logging or transaction advice on those methods. I route each call through SpringFactory.getBean(this.getClass()) so it passes through the bean the container manages. I prefer this to restructuring into a separate collaborator bean because it leaves the method layout and the per-id loops as they are.

One thing still needs a look: whether the bean lookup by concrete class resolves when the proxy is interface-based. Services that lack the SpringFactory import need it added, and I should check whether DeptService already imports it. The recursive cascade call stays a direct call. Only updateSysDept goes through the proxy. A test should confirm that the advised behaviour fires once per department or id inside these loops.